The avatar-loading methods in ALoader take an int parameter named uinType, but the value passed is the user's id, not a type. The misleading name invites callers and maintainers to pass the wrong thing. Rename it so the signatures describe what they expect, with no behaviour change.

ALoader.loadAvatar and loadLocalAvatar each accept an int called uinType, a url and an ImageView. If the ImageDownloader was created, they pass all three straight through to loadAvatarBitmap or loadLocalAvatarBp. Nothing here treats the int as a type. It is an identifier for whose avatar is being loaded, so uinType is probably a leftover name that hides what callers should supply. I'm renaming the parameter to uid in both methods and in the forwarding calls. That is a local rename, so the Java signatures and call sites stay compatible, and the null check on imageLoader stays as it is. This goes with similar tidying elsewhere, such as getDepartmentName's unclear mjid becoming departmentIds.

I should still check that the matching parameters in ImageDownloader mean a user id. If they are named uinType there too, they need the same rename to stay consistent. Callers should be looked at to confirm they really pass a uid. There is no behaviour to pin down, because compiling and the existing avatar-loading paths cover it.